A provider's onboarding has no route of its own today. When a screen asks for it, nothing opens. It should open the way a provider manual does: skip the intro step, show that provider's onboarding pages, and report back to the screen that asked for it when the user leaves.

OnboardingRouteBinder currently registers NavigationScreenKeys.Manual with ShowManual. It has no handler for NavigationScreenKeys.ProviderOnboarding, so navigating with that key does nothing useful. The onboarding is really the manual UI, so I'll register ProviderOnboarding directly. The handler calls navigator.navigateTo with ManualFragment.Factory.create and passes the key's target fragment, ManualStep.SKIP, the onboarding content and the provider id. That means the fragment that made the request gets the callbacks. I could reuse or extend ShowManual, but I'm not sure of its exact signature, so an inline lambda that only builds the fragment keeps the change small.

The target fragment has to handle those callbacks. OnDemandCameraFragment now implements ManualNavigationListener, and both onExit and onBack pop back to the camera. I should check that other requesters do the same. A test should confirm that a ProviderOnboarding key lands on a ManualFragment with the SKIP step, the right provider id, and the requester as its target.